Creating a service in a category other than tour, such as a car with driver, fails on submit. Those forms never fill the tour quota field, and the blank value crashes seat parsing. Non-tour services should submit normally, with the quota treated as zero.

In CreateServiceActivity there are two places that read `met_quota` while building the service. Both call `met_quota.text.toString().toInt()` without checking anything first. The quota input belongs to the tour layout, so in other categories it stays empty. `toInt()` on an empty string throws a NumberFormatException, and the submission dies before any request is sent. The discount field next to it already handles this case: `met_discount` is checked with `isBlank()` and falls back to 0.0.

I'll use the same pattern for the quota in both places. Blank means 0, anything else is parsed as before. I could branch on the selected category instead, but the blank check matches the code nearby and also covers a tour whose quota the user left empty. It doesn't protect against non-numeric input, which the field probably prevents anyway; that still needs a look. A test should select the car-with-driver category, leave the quota untouched, fill in city, vehicle type, seats and prices, and submit. Then it should confirm the service reaches the server with the right location, transportation type and seaters.